The model classes carry fields and getters that nothing in the app reads anymore. One example is CommonModel's release, IMDb rating and video quality. This dead data makes the response models harder to follow and maintain. It should be trimmed so each model holds only what the app actually uses.

Right now CommonModel maps "release", "imdb_rating" and "video_quality" through @SerializedName and exposes getRelease, getimdbrating and getVideoQuality. I believe no caller uses those getters. That looks like part of a wider cleanup, since SingleDetails, TvCategory, GenreModel, Channel and CommonModels also have unused accessors. I'll drop the three fields and their getters together. Gson just ignores JSON keys that have no matching field, so responses that still contain these keys will parse without trouble. The fields that remain (title, thumbnail_url, is_tvseries and the others) keep their current mappings.

Before removing anything I need to search the whole project, including adapters and layouts that use data binding, for references to the getters. Anything still calling them would stop compiling. I also want to check that nothing reads the fields through reflection or serializes the model back out. For testing, a deserialization test against a sample response should confirm the remaining fields still populate and that the extra keys don't cause errors.